The Hilt base fragments in the profile sign-up flow, such as the one behind ProfileSignUpStepAjuntamentFragment, refer to their Hilt plumbing through short, unclear names like h9.b_2, c_2, d_2, c9.a_2 and f9.a_2. Nobody can tell what these stand for. They also tie the fragments to helpers outside the normal Hilt library surface. These fragments should rely on Hilt's own component-holder contract, precondition check, cast helper, get-context flag and default view-model factory. Behaviour should stay exactly the same. The code should become readable, build against a standard Hilt dependency, and match what other Hilt fragments in the project use.

Right now ProfileSignUpStepAjuntamentBaseFragment implements an interface named h9.b_2 to expose its generated component. In initContext it reads a flag through c9.a_2.a(super.getContext()) into hasHiltContext. In onAttach it guards reattachment with c_2.c(condition, message). In inject it casts itself through d_2.a(this) before calling injectFragment. It builds its view-model factory with f9.a_2.b. From how they are used, each one clearly corresponds to a piece of Hilt. Respectively these are GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The names themselves say nothing, which makes the class hard to review.

I want a one-to-one substitution, not a rewrite. The three h9 names become proper imports, because they were imported that way already. The c9 and f9 calls were written fully qualified inline, so I keep that form and just point them at the Hilt packages. The arguments and surrounding logic stay as they are. That covers the reattach condition, the "onAttach called multiple times with different Context!" message, the injected guard and the pass-through of super.getDefaultViewModelProviderFactory(). The field hasHiltContext keeps its name even though it holds the "fix disabled" flag. Renaming it is a separate concern and would widen the change.

The same pattern appears in the Sepe, Step3 and Step4 base fragments and in BaseHiltFragment, and probably in further Hilt base classes. All of them need the identical swap so nothing still references the old names. After that I should search the project to confirm no h9, c9 or f9 references remain. Tests should pin down a few things. The class compiles and resolves its component. A second onAttach with a different activity still fails the precondition with the same message. Injection runs only once across repeated attaches. getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one.